The black-and-white sheep game has no end-to-end test, while other games in the suite already have one. Without it, a regression in starting a round, the countdown, judging taps on running sheep, losing lives for missed sheep, saving the result to the server, or showing the reward dialog would go unnoticed. I want one test that plays a full round. It should check that a well-timed tap on a white sheep scores the Perfect amount. It should also check that the round ends with no lives left, that the score is stored as a score-type result, and that the dialog reports it.

The file already drives other games through their full flow with helpers such as tap, step, stepUntil, waitFor, texts and a fake server table. I reuse that pattern for BlackAndWhiteMieMieActivity, launching it through gameIntent with an id of "801". I tap the start area, then step until gameActive turns true. The activity keeps its sheep in `runners` and its black sheep in `rivals`, and it exposes `score`, `remaining` and `overDialog`. The sheep are PrimarySprite objects with getJumping() and an s() position, so I need the PrimarySprite import.

Timing the tap is the fragile part. I add a small static helper that finds the leading white sheep: the one with the largest s() among those that are not jumping and have s() > 0. I step until that sheep is between 300 and 318 and no rivals are on screen, so a stray black sheep cannot affect the result. I take this window to be the Perfect band; I should confirm it against the activity's hit thresholds. Stepping frame by frame makes the tap land at a known position instead of depending on wall-clock timing.

After the tap and a few frames, the score should be exactly 40. Every later sheep goes by untapped, so the game should run out of lives on its own. I step until gameActive is false, then assert that remaining is 0. I wait for the dialog to show "获得" and check that it contains "得分:40". Finally I check that the first gameResults row has types "得分", which pins down how the result is reported to the server.